The dialogs and fragments that style backgrounds, corner radii, borders and gradients do not call ViewStyler the same way. This dialog uses one set of calls (of, solidColor, gradient, border, apply). Other dialogs use a second set (from, background, radius). A few screens already use a third. Reading and maintaining the styling code means keeping all of these in mind, and they get in the way of settling on one builder API. Please move this student-add dialog onto the single vocabulary the rest of the app is converging on. The white, bordered and two-colour button looks must not change.

This dialog styles its views in two places: applyBackgrounds and three small helpers, styleLightBorderBox, styleGrayBorderBox and styleDefaultBox. Each one builds a ViewStyler with of(context). It then sets a fill with solidColor, or a two-colour fill with gradient, adds cornerRadius and sometimes border(width, color), and finishes with apply(view). The values in use are plain white boxes with thin grey borders of different shades, a light grey result panel, and rounded two-colour buttons for check, cancel and confirm.

The trouble is that ViewStyler is reached through several naming schemes across the project. ModuleAuthDialog already uses with, cornerRadius and applyTo, yet still calls solidColor. HumanResourceInfoFragment already uses backgroundColor and stroke. Other dialogs use from, background and radius. I am settling everything on one vocabulary: with(context), backgroundColor, backgroundColors for the two-colour fill, cornerRadius, stroke(width, color) and applyTo. The other dialogs and the fragment are moving to the same names, so the older entry points can probably be dropped later. I could keep aliases on ViewStyler so this file stays untouched, but that keeps the split alive. Renaming the call sites is mechanical and keeps one spelling per concept.

For this file the translation is one to one. of becomes with, solidColor becomes backgroundColor, gradient becomes backgroundColors with the same two colours in the same order, border becomes stroke with the same width and colour, and apply becomes applyTo. Every colour string and radius stays exactly as it is. One thing still needs a look: backgroundColors must treat its first and second colours the way gradient did, and stroke must take the same units as border. If either differs, the buttons or borders would quietly change. The other files passing ints such as cornerRadius(8) suggests an int overload or widening to float; this file passes floats, so that does not matter here. I also need to check that nothing else in the project still calls of, solidColor or gradient before those are removed.

Any test should pin down the rendered look rather than the call names. Applying the styler to checkButton, cancelButton and confirmButton should give a drawable with the same two colours in the same order and the same corner radius. The bordered boxes should keep a 1.0 stroke in their own grey. layout_root and checkResultLayout should keep their white and #F0F0F0 fills with radii 8 and 4.